Event-bus codes such as 1118485 (article saved) and 1118501 (logged in) are written as bare numbers in the senders, in the subscribers and in the tests. Nothing names what a code means, so a typo goes unnoticed. The codes should have named, shared definitions that every place uses.

Today WritingActivity posts EventMessage(1118485) once a save succeeds. MainActivity's switch refreshes the home page on 1118485 and 1118501. DiaryFragment reloads on 1118485. The login and registration screens post 1118501. FamousActivity posts 1118484, and LoginActivity closes itself on 1118482. The tests assert these same literals: WritingActivityTest expects List.of(1118485), and MineActivityTest expects 1118483. If one side's number drifts, the event is silently ignored.

I'll gather the codes into one constants holder, RequestCodes, with EVENT_ARTICLE_SAVED, EVENT_LOGGED_IN, EVENT_FAMOUS_CHANGED, EVENT_EXAMPLE_SWITCHED and EVENT_CLOSE_LOGIN. Each sender, subscriber and test then refers to the name. The constants must be compile-time ints so they still work as switch case labels. The values must stay exactly as they are, because the point is naming, not renumbering. The tests should compare against the constants, which pins down that the saved-article post and its listeners agree. Whatever posts the example-switch event probably needs the same treatment and still needs a look.